Firebase push notifications do not currently work end to end. The notification handler and its coroutine helpers use names for the config, the channel setup and the coroutine launch that do not line up with what the project provides, so the push path is broken. Tapping a notification also fails to open the target screen, because the receiver starts an activity from outside any activity. An incoming FCM message should show one notification with its title and body. A tap should open the screen named in the message's data. This needs a test so it does not quietly break again.

Today `FirebaseNotificationHandler` builds a `NotificationCompat.Builder` with title, body, ticker, small icon and large icon. If a bitmap was downloaded, it also adds a big-picture style. On O and above it creates a channel before posting. It reads `activityName` and `webUrl` from the message data, using empty strings for missing keys, and puts them on an intent aimed at `NotificationClickReceiver`. It posts under the fixed id 4. The logic is fine. The problem is what it calls. It reads `NotificationConfig.notificationIcon`, `appName`, `activityName` and `webUrl` as Kotlin properties, calls `NotificationChannelHelper.initialize()` and `NotificationChannelFactory.create()`, and sets `defaults` and `flags` directly on `builder.mNotification`. As far as I can tell, `NotificationConfig` exposes getters and the channel factory has a method that takes the channel id. So I will switch to `getNotificationIcon()`, `getAppName()`, `getActivityName()` and `getWebUrl()`, and create the channel with `createDefaultChannel("1")`. I will drop the helper import. That call still needs a check that its channel settings are what we want.

The channel id matters here. The builder already calls `setChannelId("1")`, and from O a notification whose channel does not exist is not shown. So the id passed to the factory must be exactly "1". Calling `createNotificationChannel` again with an existing id does not reset the user's settings, so doing it on every push is harmless.

I do not want to write into `builder.mNotification` directly. `setDefaults(Notification.DEFAULT_ALL)` gives the same result through the public API. `DEFAULT_ALL` includes `DEFAULT_LIGHTS`, and for that flag the builder itself ORs in `FLAG_SHOW_LIGHTS`. The separate flag write therefore adds nothing, and I will leave a comment saying so. For the big-picture style I will use `run` instead of `apply`. `bigLargeIcon` returns the style itself, so the block still produces the configured `BigPictureStyle` that goes to `setStyle`. The large icon remains the app resource in both branches, and a null bitmap still means no style is set.

The coroutine classes around the handler need the same treatment. `LoadAndSaveBitmapCoroutine` should call `handler.doInBackground()` to load the image in whatever context it was launched on. It should then launch `SaveBitmapCoroutine` on `Dispatchers.getMain()` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `SaveBitmapCoroutine` should hand the bitmap to `handler.onPostExecute`. Both classes should use `ResultKt.throwOnFailure`, and both should declare their `Function2` generic parameters. I will also remove the unused `AppConstants.FLAG` read. Neither body suspends, so each finishes within one `invokeSuspend`.

On the click side, the receiver does nothing unless an activity name is present, and an empty URL still passes through. It builds the target intent by invoking the callback stored on `NotificationConfig`, which I will read from the `loggerCallback` field. That name is unclear for this job and needs a look. Because the intent is started from a receiver, outside any activity, it needs `FLAG_ACTIVITY_NEW_TASK`. Without that flag, `startActivity` from a broadcast context fails on real devices.

A Robolectric test should pin down the whole path. It builds a `RemoteMessage` with a title, a body, `activity_name` set to "ExternalURL" and a `url`, then feeds it to `FirebaseMessagingService.onMessageReceived`. The image work runs on an IO thread and the post happens on the main looper, so the test must poll the shadow notification manager while idling the main looper. It then asserts exactly one notification with the expected title and text, and that the content intent targets `NotificationClickReceiver`. Passing that saved intent to the receiver should start `FirebaseNotificationActivity` with the `from` extra equal to 2. A case with an image URL is also worth covering, so the bitmap branch gets exercised too.